In the discount dialog, clearing the discount entry hides the reason field, but the dialog still demands a reason when OK is pressed if an earlier value had crossed the 20% threshold. Switching the unit while the entry holds something unparsable can also throw. Clearing the entry should drop the reason requirement, and switching units should not crash on bad input.

Right now `infoNeeded` is set only by `checkDiscountPercent`, and `okClicked` asks for a reason while it is true. When the entry is emptied, the branch that shows the full subtotal hides `discountInfoLabel` and `discountInfo` but leaves `infoNeeded` as it was. So a user who typed a large discount and then deleted it is stuck being asked for a reason in a field they can no longer see. I'll clear `infoNeeded` in that empty-entry branch, next to the visibility changes, and update the field's doc comment, which currently says only `checkDiscountPercent` sets it.

In the unit-switch handler, `checkDiscountPercent` runs whenever `discountAmount` is non-empty. Its parsing can probably throw `NumberFormatException` on input like a lone separator. I'll catch that around the call and log it through `log.error`, so the `changeSum()` call that comes first is unaffected. A test should type a value above 20%, clear it, and check that OK goes through without a reason. It should also switch units with unparsable text and check that nothing throws.